The start-date picker for an investment plan no longer builds against the compose-material-dialogs version the app now uses, 0.5.1. That version has no dialog state holder, no date-validator option, and different colour parameter names, so the date selector and the screen that opens it both fail to compile. The picker should work again on 0.5.1 with the same look. It should also keep the rule that a plan cannot start until more than a month out, so users cannot commit to a start date the app doesn't accept.

Today `DateSelector` takes a `MaterialDialogState`, renders through the `MaterialDialog(dialogState = ...)` composable, and passes `allowedDateValidator` so that only dates strictly after today plus `currentDate.lengthOfMonth()` days can be picked. It also styles the active day with `dateActiveBackgroundColor` and `dateActiveTextColor`. On 0.5.1 none of these exist. The dialog is an object, `MaterialDialog`, and you call `build` on it. The colours are named `activeBackgroundColor` and `activeTextColor`. So the parameter type, the call shape and the colour names all have to change. The caller in `ChooseInvestmentFrequencyContent` has to stop using `rememberMaterialDialogState()` and hold a `remember { MaterialDialog() }` instead, because the page opens the dialog and `DateSelector` renders it from that same object.

With no validator available, the rule has to be enforced somewhere else. The only hook is `onDateChange`. Because `waitForPositiveButton` is true, that runs when the user confirms. I move the existing rule unchanged into a private `isAllowedStartDate` helper and only update `date` and call `onDateSelected` when it passes. The visible difference is that disallowed days are no longer greyed out. A user can tap one and press OK, and the dialog closes with the previous date kept. That is weaker feedback than before, but it stops an invalid date from reaching the caller. Other options are a custom picker or staying on the newer library, and both are out of scope here. I'll add a comment saying why the check lives in the callback.

The unkeyed `remember` around `date` stays as it is. A test should check the helper's bounds: the date exactly `lengthOfMonth` days from today is rejected and the day after is accepted. It should also check that `onDateSelected` is never called for a rejected date. Other call sites of `DateSelector`, if there are any, still need a look.